The BroadcastH5GameResultInfo message on the client no longer matches what the server sends. The server sends field 2, the client list, as a repeated int32 of client identifiers, not as nested Client messages, and it has added the user's id as field 10. Today the client misreads field 2 and drops the user id, so H5 game result broadcasts lose who won and which clients should show the result. The message class should read and write both fields exactly as the server defines them, so that broadcasts round-trip correctly.

Right now BroadcastH5GameResultInfo holds clientList as an array of a nested Client message. It serializes each non-null element with writeMessage on field 2 and sizes each one with computeMessageSize. On parse it handles only tag 18, the length-delimited form, and reads each entry as a Client. There is no user id field at all, so tag 80 goes to the default branch and is handed to parseUnknownField.

The schema has moved on. Field 2 is now a repeated int32 and field 10 is an int64 userId. The old type for field 2 is the root of the problem. Any sender that writes the list packed puts a length-delimited blob under tag 18, and the current code tries to read that blob as a Client message. Unpacked values arrive as varints under tag 16, which the current code never recognises. Other messages in the same regeneration pass are being reshaped in a similar way, for example EnterRoomRes chairs and KeyModel childKeydata, so I am treating this as aligning with the schema, not as a local hack.

I will change clientList to int[] and have clear() reset it to the shared empty int array. writeTo will write each entry with writeInt32 on field 2. That is the unpacked encoding, so each element costs one tag byte plus its varint. computeSerializedSize has to agree exactly: it sums computeInt32SizeNoTag over the elements and adds one byte per element for the tag.

Parsing has to accept both wire forms, because proto3 senders usually pack repeated scalars and older or different encoders may not. Tag 16 uses the usual grow-and-copy pattern driven by getRepeatedFieldArrayLength, reading varints with readInt32. Tag 18 pushes a limit from the length prefix and counts the values by reading until the limit is reached. It then rewinds to the start position, allocates, appends after any existing entries, and pops the limit. Appending in both cases keeps a list that arrives split across several occurrences of the field intact.

For userId I will add the field, reset it to 0L in clear(), and write and size it only when it is non-zero, using writeInt64 and computeInt64Size on field 10. The parser gets a case 80 that calls readInt64. Existing fields 1 and 3 to 9 keep their current handling.

The nested Client class may now be unused. Any caller that reads clientList as Client objects will no longer compile, so I still need to look at the usages and switch them to plain ints. Tests should check the following:
- A round trip of a message with several client ids, including negative values, which take ten-byte varints, keeps every id.
- A packed field 2 payload parses into the same array as the unpacked form.
- A mix of packed and unpacked chunks concatenates in order.
- userId survives a round trip and is left out of the output when it is zero.
- getSerializedSize equals the length of the bytes that writeTo actually produces.